The mesh node list fragment no longer compiles. The selectable-item type it imports has moved out of the app utilities package into a shared util package, and its recycler view cache-size call does not build. The screen should compile again and keep its selection behaviour.

MeshNodeListFragment still imports SelectableItem from app.util. That class now lives in util, together with the removeItemsById helper, and other screens such as AddableActivity already import it from there. Importing it from the new package is a one-line fix. The class keeps its index and selectedObject members, so nothing that uses it needs to change.

The second problem is the line that sets binding.recyclerView.itemViewCacheSize as a Kotlin property. RecyclerView provides setItemViewCacheSize but, as far as I know, no matching getter, so Kotlin probably does not treat it as a property. I'll call the setter directly. The value stays filteredNodes.size, so the rule of caching one view per row, which keeps checkbox state alive while scrolling, does not change. When the list is empty the size is zero, which is still valid. Other files probably have the same stale import and still need a check. A test should confirm that checkbox selections survive scrolling in edit mode.